Typing in the search box on a PDF picker screen, such as the add-watermark list, crashes the app if the file list is still loading. Searching during loading should do nothing harmful, so that the list can finish loading and then be used normally.

Today the SearchView listener in AddWaterrkPDFList_mo forwards every submit and text change straight to adapter.getFilter().filter(str). The adapter field is probably only assigned once the background file scan finishes. Until then it is null, so any keystroke made during loading throws a NullPointerException. The same pattern appears in the other picker activities: merge, compress, rotate, split/extract, extract images and remove encryption. All of them get the same treatment.

The smallest fix is a null check in both callbacks, making the query a no-op while the adapter is absent. I could create an empty adapter early or disable the SearchView until loading completes, but either touches more lifecycle code in every activity. One edge case remains: text typed during loading is not applied once the list appears, which still needs a look. The watermark test should open the list, enter "two" into the search while loading, then wait for isLoaded and check that clicking still works.